The notification event receiver still depends on the old push-library and logger names (a class called g and the app's own Logger). These no longer match the rest of the app, which now uses the readable push library types and the shared common logger. It should log notification events exactly as before.

NotificationEventReceiver only logs: it builds a message from the intent extras wrapped in the push message type, appends the intent action when one is present, and writes the text through the logger. It does no read report and no navigation. The problem is its dependencies. It uses g from the short package b.b.a.c and com.cyvovo.neweastarjet.util.Logger, while the sibling NotificationClickReceiver is moving to lib.push.core.model.PushMessage and common.AppLog. If the two receivers mix the two sets of types, the push layer is split, and the old imports probably stop resolving once the other references are gone.

This is a straight substitution. PushMessage takes the same Bundle constructor argument. I call AppLog.log$default with the same argument shape as the click receiver (the message, null, 2, null), so behaviour and log text stay the same. I avoid any wider refactor. A test should check that the logged string still begins with "NotificationEvent = ", adds " intent action = …" only when the action is non-null, and works when the extras are null, if PushMessage allows that.